Call sites decide whether to log by reading a category's threshold, but they reach it through several differently named paths: config.level, config.minLevel, settings.minLevel, logLevel.priority and minSeverity.priority. This is inconsistent and fragile. Every gate should read the threshold the same way, so the checks stay correct as the logging API evolves.

In this activity's logW and logE helpers, the gate compares LogCategory.DEFAULT's config.level against 5 for warnings and 6 for errors. Only when that passes does it call the logger, falling back to LoggerDefault when Logger.logger is null. Elsewhere the same check is spelled config.minLevel, settings.minLevel, logLevel.priority or minSeverity.priority. The category clearly has no single agreed way to expose its threshold. I want one accessor, minPriority.value, and every inline gate switched to it. I could leave aliases for the old names, but that keeps the divergence alive, so I'm replacing them instead.

The comparisons stay the same: <= 5 for warnings and <= 6 for errors, so warnings can be filtered while errors still pass. The tag building and the LoggerDefault fallback also stay the same. The other inlined gates, in Java and Kotlin, need the same edit, and any remaining references to the old fields still need a look. A test should set a category's minimum priority to 6 and confirm that logE emits while logW does not.